In the goods detail SKU sheet, the user can raise the quantity before tapping confirm to add to the cart. The cart still ends up with just one unit. Adding to the cart should store the quantity the user entered, so they do not have to fix it in the cart afterwards.

At present, `addCart()` in GoodsDetailVM always sends `"nums" to 1` to `goodsCardAdd`, along with the `sku_id` of the goods that is loaded. The sheet's confirm handler has a direct-buy branch. When it is not buying directly, it calls `addCart()` without looking at what is in `etNums`. So whatever the user set in the sheet is dropped.

I'll have `addCart` take the quantity as a parameter and pass `etNums?.text.toString().toInt()` from the non-direct branch. I prefer that to reading the field inside `addCart`, because the confirm handler already has the view, and keeping view access there is better than holding it in the VM function. One edge case is a blank or non-numeric `etNums`. `toInt()` would throw on that, so it probably needs a look at how the sheet limits input. A test should add one SKU as-is and another after pressing the plus button twice. The cart row for the second SKU should then show 3.